Activities that extend the generic BaseActivity still cast their view binding back to the concrete type every time they touch a view, and several carry an unused DEFAULT_FLAG-style constant that listeners copy into dead local variables. This noise hides intent and makes each access look like it might fail a cast. HistoryActivity and its click listener should read cleanly, with behaviour unchanged.

HistoryActivity already extends BaseActivity<ActivityHistoryBinding>, and createBinding returns the inflated ActivityHistoryBinding. Yet the ui getter casts binding to ActivityHistoryBinding, and the coroutine block that toggles viewEmpty and rvHistory casts it to ActivityHistoryBinding? four times. Since the other listeners read activity.binding straight into the concrete binding type, binding is probably already typed by the generic parameter, so the casts do nothing. I can make ui a plain binding!! and use binding?. directly in the empty-versus-list branch. The null behaviour stays the same: ui still throws if binding is null, and the Main-dispatcher block still skips the view updates if the binding is gone by then.

The companion DEFAULT_FLAG is read only into unused locals in HistoryClickListener. I will delete the companion and those locals together, or that listener stops compiling. I should search the project for any other HistoryActivity.DEFAULT_FLAG reference before removing it. The same cleanup applies to the language, statistics, feedback and income code. No new behaviour needs tests. A quick check that the history screen shows the empty view with no budgets and the list otherwise, and that back and create-budget still work, should cover it.